This audio activity no longer matches the shared Playlist, AudioItem and playlist-manager API that the other generated audio screens now use. It calls the older names for playlist comparison, sync, playback state, track keys, stream detection, the owner id and the manager's busy check, so it falls out of step with its sibling activities. Please bring it in line with the common API so all audio screens build and behave alike. The now-playing/share text should also show the track's year where it currently shows the genre, for example "Song (A, 2001)".

This activity talks to the shared playlist classes through names that the sibling audio activities are also moving off. It asks whether two lists are the same with isSame, compares tracks with AudioItem.areEqual, starts a sync with Playlist.beginSync, reads and writes the state through a field called state, builds cache keys with getTrackKey, checks for URL items with isUrl, tags expanders and loaded builders with ownerClassName, and asks the manager isBusy. The other activities each have their own variants (matches, isSameAs, isRemote, isShareable, ownerName, className, getPrefix), and all of them are converging on one vocabulary: isSamePlaylist, AudioItem.same, Playlist.sync, playbackState, getUri, isStream, id, and isLoading. I bring this file over to the same set.

Most of the work is a one-for-one rename, and I keep every surrounding condition as it is. The list-identity check still guards the early return in the sync path, the pause, stop and rewind menu cases, the auto-play decision for a pending track or pending start, the adapter's current-item lookup and the adoption of the service's list on resume. The stored preference keys stay "playerState" and "currentTrack"; only the field the state name comes from is renamed, so saved values keep the same names. For rewind I pass getUri of the row to setPlaybackPosition in both branches, the playing-track branch and the cache-only branch. That probably yields the same key the cache already used, but it needs a look against the cache service so stored resume positions are not orphaned.

The one rename I am least sure of is isSameInstance becoming hasSameOrder in the shuffle path. The comment there speaks of the service and activity sharing one Playlist instance, so it should not be shuffled twice. I need to check that hasSameOrder is true in that shared-instance case, otherwise the list gets reordered a second time. If its meaning is broader, for instance equal orders in two different instances, I should check that skipping the shuffle there is what the shuffle code wants.

isStream replaces isUrl in two places: the stream-title line in the status update and the share text, where a URL item adds a space and its URI. The other activities use isStream at the same point, so this follows them. It is worth confirming that it covers the same items isUrl did.

The visible behaviour change is in getNowPlayingText. It reads audioItem.year in place of genre, with the same fallback chain: album first, then artist, then the third field, joined by ", " inside parentheses, and the parentheses left out when all three are empty. I update the Javadoc example to "Song (A, 2001)". Items whose year is null or empty must still not get a dangling comma, and the empty-title case still falls back to the URI.

Beyond this file, the shared Playlist, AudioItem and the manager classes must really expose these names; the other activities being updated together suggest they do, but I still need to check that the whole project builds. A test should pin down getNowPlayingText for album and year, artist only, year only, all three fields empty, and a stream item with a URI. It should also check that rewinding a non-playing row resets the cached position under the getUri key, and that the pause and stop menu cases act only on the current track of the list the service is playing.